In SaveApplyDialogFragment, several local names are confusing and make the apply flow harder to read and review. The checkbox listener lambdas use parameters like chkDrawer2, chkHomescreen2 and b, which look like second checkboxes rather than the toggled button and its checked state. In applyIconPack, the saved info is called savedIpConfig, and the broadcast intent asking the launcher to update is called theme, which suggests it carries a theme. Please give these clear, accurate names so that the code says what each value is. Behaviour must stay exactly the same.

In the dialog setup, the drawer and homescreen checkboxes each get an OnCheckedChangeListener. The lambda receives the compound button and the new checked state and passes both, along with binding and the two checkbox references, to onDrawerToggled or onHomescreenToggled. The lambda parameters are named chkDrawer2/chkHomescreen2 and b. That reads as if there were a second drawer checkbox, when the value is simply the button that fired. I rename them to button and isChecked, which match the listener's meaning. Because the outer chkDrawer and chkHomescreen are still passed explicitly, the new names do not shadow anything.

In applyIconPack, the value from data.getSaveInfo() is stored in savedIpConfig and then handed to db.setHomeScreenConfig and db.setDrawerConfig. Calling it saveInfo ties it to the getter it comes from, and I change both uses. The null check stays as it is: it still throws the same RuntimeException with the same message.

The bigger readability problem is the Intent built with the action "fenrelia.icongenerator.igRequiresUpdate". It is named theme, but what it does is ask the launcher for an update, carrying a "requester" extra and a "placement" extra. I call it updateRequest. The existing comment already notes that one intent object is reused: when both placements are selected, two broadcasts go out, homescreen first, and the drawer call overwrites "placement". I keep that behaviour exactly as it is, since this task only renames. Separate intents would be a behaviour change and belong in a separate task. The timeout Runnable, the 2000 ms postDelayed and the order of the broadcasts stay unchanged.

No other file is touched, and every rename is local, so nothing outside these functions depends on the old names. The things to pin down are that the same values still reach the same calls. A test can check that toggling each checkbox still calls the matching handler with the right button and checked state. It can also check that applying with both placements still writes both database configs and sends two broadcasts with the expected action, requester and placement extras, in homescreen-then-drawer order. The simplest way is to compile the code and run the existing apply flow.